Tapping a link in the app's web view that no installed app can open makes the app crash. Unhandled links like that should simply be ignored, so the user stays in the app. Links the web view loads itself, and links another app can open, should keep working as they do now.

In MyAppWebViewClient, the override-loading callback returns false for URLs the WebView handles itself. Every other URL goes into an ACTION_VIEW intent built from Uri.parse(url) and is started straight from the view's context. When no activity resolves that intent, for example an unusual scheme or a missing browser or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and brings the app down. I will wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return true. That keeps the WebView from also trying to load a URL it was never meant to handle.

I am choosing this over checking resolveActivity first. Package-visibility rules on newer Android can make that check report nothing even when an app exists, and the catch is exact. The comment needs updating to say unhandled links are dropped. A test should check that an unresolvable URL returns true without throwing.